The OfficeElement output API uses the names writeXml and getElementName, and these no longer fit the naming we want for the model's serialization path. Every element class, CT_WordprocessingGroup included, should use the new names consistently so the codebase compiles and reads as one API.

Right now CT_WordprocessingGroup overrides writeXml. It casts the element, opens a start tag in the wordprocessingDrawing namespace, walks memberIterator, and recurses into each child with writeXml and the child's getElementName. Then it closes the tag. The base OfficeElement methods are being renamed to serialize and getTagName. Because of @Override, this class stops compiling unless its override is renamed and its recursive call uses the new names. The behaviour stays the same: same namespace, same child order, same exception handling.

This is a purely mechanical rename. I am not adding a deprecated alias in the base class, because that would leave two entry points for the same operation. Every subclass has to follow: CT_AudioCD, CT_RgbColor, CT_Control, CT_CustomShow and the rest. Any remaining caller of the old names probably still needs a look. A test should check that serializing a group that holds nested children gives the same XML as before.